The server details in the VPN utilities are wrong in several small ways. The date and hour text use a 12-hour clock with no AM/PM marker, so 2 pm and 2 am look the same. A config with a single "proto tcp" line is reported as UDP, while a commented-out "proto tcp" line can count toward TCP. A "remote" line that gives only a host can crash the parsing. The config file writer can leave its stream open if the write fails. Users see the wrong protocol and port in the server list, and log times are ambiguous.

The two time helpers, getCurrentDateText and getCurrentHourText, build a fresh SimpleDateFormat on each call using "hh". That is a 12-hour clock, and neither pattern has an "a" marker, so morning and afternoon times print the same. Switching to "HH" gives an unambiguous 24-hour value without widening the format. Adding an AM/PM marker would also work, but it changes the string's shape more and depends on locale. The unpadded "M" month stays as it is. The regexes in the tests need to change from 01–12 to 00–23 hours.

In getOvpnData, countTCP counts lines that contain "proto tcp" anywhere, and the model is only marked TCP when the count is above 1. A normal config with one directive reads as UDP, and a line like ";proto tcp" or "# proto tcp" counts toward the total. The cause is the substring match together with the threshold. Using startsWith("proto tcp") and a threshold above 0 fixes both. Commented lines begin with '#' or ';', so they no longer match. Lines with leading whitespace would also stop matching. That is probably acceptable, but worth a look. Nothing in this method ever sets isTCP back to false, and I'm leaving that alone. The "remote" branch indexes split(" ")[2] unconditionally, so "remote host" with no port throws ArrayIndexOutOfBounds. Guarding on the length leaves port empty in that case, and I'll update the comment to match.

The config file writer closes its FileOutputStream only on the success path. Wrapping it in try-with-resources closes the stream even when the write throws. The existing IOException catch still handles the error, and getBytes() keeps using the default charset.

Other code depends on this parsing. VpnModel's Parcel constructor probably has to rebuild VPN_Config_Data through getOvpnData, so a parcelled copy keeps its port, protocol and config. The old test expected two TCP lines. It becomes one that checks a single "proto tcp" gives TCP with port 443, plus one where "proto udp", "# proto tcp" and a host-only remote line give UDP and an empty port. A parcel round-trip test should check that isTCP, the port and the config data all survive.